In the payment definition view, choosing a complete payer after having none leaves the payer item hidden. Also, setting the same field error twice, or clearing a field that has no error, upsets the view's overall error state. Both should behave correctly.

When there is no payer, the view hides the payer item; the path for no payer sets it to GONE. When a payer with all required data arrives later, fillPayerItem fills the item, marks it valid, changes the button text and enables the container. It never makes the item visible again, so it stays hidden. I will make that branch set it to VISIBLE. A test should fill with null, check the item is GONE, then fill with a complete Payer and check it is VISIBLE and its parent is enabled.

setError increments errorsCount for every non-null error and decrements it for every null. Setting an error twice inflates the count, so one clear no longer removes the drawable error state. Clearing an already clear popup lowers the count and can hide the state while another popup still has an error. I could track a set of popups that have errors, but a guard is enough. I read popup.getError() before calling setError, and change the count only when the popup actually goes from no error to error, or back. The doc comment needs to say this too.